In the hotel keyword search screen, every `HotelTag` local is named `temp`. That covers the keyword the user just typed, the history entry they tapped, the "no history" placeholder and the "clear history" row. The generic name hides what each object is. This matters because the history list mixes real entries with special rows that are told apart only by weight. I want each of these locals named for its role, with behaviour left exactly as it is. Nearby hotel screens have similar vague or wrongly pluralised names that should be cleaned up the same way.

Right now `HotelListKeywordActivity` builds or picks out a `HotelTag` called `temp` in four places. The editor-action handler creates one with weight 1 from the search text and passes it to `addHistory`. The item-click listener reads `keywordHistory.get(position)` and switches on its weight: 1 moves it to the front, trims, saves and finishes with its name, and -1 shows the clear dialog. The method that decorates the list adds a weight-0 placeholder when the list is empty, or a weight -1 clear row at the end otherwise. The only thing that separates these objects is the weight value, so calling them all `temp` makes the code harder to read than it has to be.

I'm picking names that say what each object is: `tag` for the typed or tapped keyword, `placeholder` for the empty-state entry and `clearRow` for the trailing clear item. I thought about pulling a small factory out for building tags, but that changes structure rather than just naming, and the comments around the weight switch already explain the meaning of the values. Plain renames keep this a zero-risk change. Each variable is block-local, so none of the new names can clash with fields or other locals. The early return that stops a clear row appearing under the placeholder is left alone.

The same tidy-up goes into sibling activities. In `HotelMapActivity` the `InfoWindow` named `poi` becomes `infoWindow`. In `HotelRegionalActivity` the singular `RegionalModel` stops being called `regionalModels`. In `HotelLiveActivity`, `res` becomes `response`, since `res` reads like Android resources. No logic changes, so existing behaviour checks should pass unchanged. If anything is pinned down, it is the history list: an empty list gets only the placeholder, and a non-empty one gets exactly one clear row at the end.